Several test classes' Javadoc comments begin with short codes such as "H2:", "G7:", "F7:", "G3, A17:" or "O1, O2, O4 to O6". Each comment is supposed to say in plain words what the test checks. These codes mean nothing to anyone reading the test, and nothing in the code they sit in explains them. They are noise, and they make the descriptions harder to read. The comments should open directly with the sentence about the behaviour under test, capitalised as a normal sentence. The wording of each description should stay the same.

Right now many test methods in this class carry a one-line Javadoc that starts with a cryptic tag and a colon, and only then describes the behaviour. Examples are the Google-exchange resolution test (H2), the fundamentals header menu test (I2), the chart marker test (G7), the continuous sorting test (F7), the daily cache clear test (G18), the ticker help links test (H3), the crosshair test (G3, A17), the CSV export test (G6, G8) and the chart header test (G1). The same pattern shows up in the sibling test classes for parsers, watchlist jobs, services and preferences. Those classes use tags like E5, J2, S4, V1, U8, R5 and O11.

These tags refer to some outside numbering scheme that the code never explains. Someone reading a test gets nothing from "G6, G8:", and the tags can drift out of step with whatever they once referenced. The sentence after the tag already says everything the comment needs to say. So I want each comment to start directly with the description, and I want to change nothing else.

For each comment I drop the tag and the colon, then capitalise the first letter of what is left. "the chart's marker menu puts…" becomes "The chart's marker menu puts…", and "a comparison symbol the server doesn't know…" becomes "A comparison symbol…". I keep the rest of each sentence word for word, because the descriptions are accurate and rewording them would just add churn. Renaming the test methods or moving the text into @DisplayName annotations would be larger changes with no need behind them. The method names already read as descriptions.

A few cases need care. Some comments list several tags, like "G3, A17:" here and "V1, V3, U6, V4:" or "T2 and T1:" elsewhere, and the whole prefix has to go, not just the first code. In the preferences tests some tags sit at the start of multi-line block comments. There, "O1, O2, O4 to O6, O7's two switches, O9, O10: the formats…" leaves a shorter first line. I do not reflow it, and the following lines stay as they are. I also must not touch text that only looks like a tag inside the description itself. Nor should I touch annotations next to the comments, such as @Order(Integer.MAX_VALUE), because test ordering depends on them.

The other test classes need the same treatment in the same pass, so the convention stays consistent across the suite: QuoteParsersTest, WatchlistJobsTest, ServicesTest and PreferencesTest. Other files outside these probably use the same tags too, and I should search the test sources for comments that open with a letter-digit code followed by a colon. Any such comment I find should be cleaned the same way, so no stragglers are left.

Nothing here changes behaviour, so no new test is needed. The check is that everything still compiles, since Javadoc edits cannot break the build unless a comment is left unterminated. The suite should run exactly as before, with the same tests in the same order, and the assertions on loggedErrors() should be unaffected.